When several files are handed to the media scanner in quick succession, only one of them reliably gets indexed. Each new request overwrites the previous one before the connection is ready, and the first completed scan disconnects while others may still be running. Every path passed to the scanner needs to be scanned, whether it arrives before or after the connection is up.

Right now `scanPath` keeps a single `pendingPath` field and calls `connection.connect()` every time. `onMediaScannerConnected` scans only whatever `pendingPath` holds at that moment. So two calls before the connection comes up lose the first path. `onScanCompleted` disconnects after the first completion, so any other scan still under way has its connection pulled out from under it. Calling `connect()` again on a connection that is already connected is also probably not what we want.

I will replace the single field with a queue of pending paths and count the scans in flight. In `scanPath`, if the connection is already connected I scan directly; otherwise I queue the path and connect. The connected callback drains the queue. The completion callback decrements the counter and disconnects only when it reaches zero, clamping at zero in case of stray callbacks. The callbacks arrive on another thread, so the queue and counter are guarded by the connection's monitor. I also make `scanPath` synchronized so the lazy creation is not raced.

A test should submit several paths before and after connecting and check that each is scanned and that the disconnect happens only once, after the last completion.